The spacer element ignores the modifier its caller passes in. It always renders from the default base modifier, so padding, sizing or other modifiers supplied by a parent never take effect. A caller-supplied modifier should be used when present, with the default only as a fallback.

In SpacerElementContent, when the composer decides to run the body, baseModifier is hard-wired to the default modifier object androidx.compose.ui.b_2.a_2.d. The `modifier` parameter is ignored for rendering. BlankSpace.render receives that default, combined through s_2.e with elementUiState.uiModel.size. Afterwards currentModifier is set to the same default, so the restart lambda loses the caller's modifier too. That is why anything a parent chains on never shows up.

The smallest fix is to resolve baseModifier as `modifier ?: default`. The render call and the restart hand-off then both use the caller's value, and the default applies only when none is given. I leave the dirty-flag logic and the skip branch through E() alone. The comment about the restart lambda needs updating to say it gets the resolved modifier. A test should check that a passed modifier reaches the rendered spacer and survives recomposition, and that a null modifier still falls back to the default.